Typing a dot into the last box of the IP input view crashes the app, because the box tries to read the text as a number. A dot in that box should simply be ignored, leaving only the digits already typed. Separately, the value each box reports can lag behind what is on screen: after a box is cleared, the old number can still be returned as part of the address. Each box's stored value should always match its current text, empty included.

Each of the four EditTexts in IPInputView has a TextWatcher whose onTextChanged keeps a field (mFirstData through mFourthData) holding that box's text. In the fourth watcher, mFourthData is only assigned inside the branch for non-empty text, so clearing the box leaves the previous value behind. The first three watchers do not set their field at the top either; they probably have the same staleness whenever the text is cleared or a lone dot is wiped, though I still need to check how their branches assign it. Setting each field from the trimmed text at the start of onTextChanged keeps all four in step with the screen.

The fourth box has no dot handling, so any dot goes straight into Integer.parseInt(mFourthData) and throws NumberFormatException. The other boxes only react when the whole text is ".", clearing it, which makes sense where a dot is a cue to move to the next box. Copying that check here would not help: "12." would still reach parseInt, and there is no next box. So I check whether the text contains a dot at all, set the text to the same string with dots removed, put the cursor at the end, and return. The setText fires the watcher again with clean text, and that pass stores mFourthData and runs the over-255 check as before.

Edge cases: a dot typed or pasted between digits, so "1.2" becomes "12"; a lone dot, which leaves the box empty with mFourthData as ""; and clearing any box, which should now empty its field. A test should type a dot into the fourth box and confirm no crash and digits-only text, check that a cleared box reports an empty value, and confirm that a value over 255 still loses its last digit.